The maps web service address is hard-coded in the place details screen, so the app can't be pointed at another endpoint, such as a proxy or test server. Users should be able to set the address through the "maps_api_url" setting, with Google's service as the default. Other screens, like the route-distance feature, need the same address and the same download logic.

Right now onCreate in PlaceDetailsActivity builds the details request by joining a fixed Google maps base with "place/details/json?" and the reference, sensor and key parameters. The private downloadText helper then fetches it. The base is a literal, so nothing can redirect it. A new distance screen also needs the directions service and an HTTP fetch. I'd rather not duplicate the URL or the download code there. I'll turn the helper into a package-visible static downloadUrl. I'll also add a static apiUrl(Context) that reads "maps_api_url" from the default SharedPreferences, falling back to the old Google base. That way the default behaviour stays identical when the setting is unset, and FindDistance can call both.

I'm keeping the trailing slash in the default, so callers append paths like "place/details/json?" or "directions/json?" directly. That also means a user-entered value without a trailing slash would produce a broken URL. I'll note this for the settings screen, which probably still needs a preference entry for the key. Making downloadUrl static is fine because it uses no instance state, and its contract is unchanged. A test should check that apiUrl returns the Google base when the preference is absent and the stored value when it is present. It should also check that the details URL starts with whatever apiUrl returns.